The Hilt base classes for the collage fragments (picture, crop, frame) do not follow Hilt's standard generated form. They rely on helpers whose names are unclear and say nothing about their purpose. The deprecated `onAttach(Activity)` sets a bare field instead of letting `Fragment` run its own attach logic. They also construct the fragment context wrapper directly. I want these bases to use Hilt's public contracts and helpers, and to call through to the superclass on attach. Then they build and behave like ordinary Hilt fragments, and they stay readable and maintainable.

Each collage fragment base, such as `HiltCollagePictureFragment`, does three jobs. It lazily builds a `FragmentComponentManager` under a double-checked lock in a method called `d()`. It wraps the fragment context and the layout inflater so that views resolve to the fragment component. It injects exactly once, guarded by `injected`, from either attach callback. The class implements an interface named `xg.b_2`, and its purpose is unclear. The "is Hilt context" flag comes from `tg.a_2.a(...)`. The retained-fragment check goes through `androidx.preference.m_2.g(...)`. The default view model factory comes from `vg.a_2.b(...)`. None of these names say what they do, so this code is hard to read and is tied to helpers that may not line up with the Hilt library the project actually builds against.

The sharper problem is `onAttach(Activity)`. It sets `F = true` and never calls `super.onAttach(activity)`. `F` is probably the flag that `Fragment` uses to verify that a super call happened, so setting it by hand skips the framework's own attach work while keeping the check quiet. I replace that with a real `super.onAttach(activity)` at the top of the method, before the retained-fragment check. This matches how Hilt's generated bases are ordered.

For the rest I map each unclear helper onto the Hilt API it corresponds to. The class implements `GeneratedComponentManager<Object>`, and `d()` becomes `generatedComponent()`. The two injection call sites cast its result to the injector type. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The state check becomes `Preconditions.checkState`, keeping the same message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep instantiating `ViewComponentManager.FragmentContextWrapper` directly, but `FragmentComponentManager.createContextWrapper` is the intended entry point and returns a plain `ContextWrapper`. I therefore widen the `componentContextWrapper` field and the local in `onAttach` to `ContextWrapper`. `findActivity` still works on the widened type, and `onGetLayoutInflater` still builds a fresh wrapper on every call, now through the same factory method.

The edge cases stay as they are. A first attach with no wrapper passes the check, and a re-attach to the same activity passes too. An attach whose wrapper resolves to a different activity fails with the "Hilt Fragments should not be retained" message. If both `onAttach(Context)` and `onAttach(Activity)` fire, the `injected` guard keeps injection to a single call. The lock and volatile field around component creation are unchanged. The doc comments that still mention `d()` should be updated to `generatedComponent()` so they do not mislead.

The same edit has to land in the sibling bases, `HiltCropFragment` and `HiltCollageFrameFragment`, and probably in any other Hilt base in the package built the same way. The casts need the injector interfaces to exist in `app.collage.ui`, so `CollagePictureFragmentInjector` has to be declared there with `injectCollagePictureFragment()`. The crop and frame injectors probably need checking or declaring the same way.

A test should pin down several behaviours. Attaching a fragment once injects it once. Attaching again to the same activity does not inject again. Attaching after the wrapper points at another activity throws with the retained-fragment message. `onAttach(Activity)` now reaches the `Fragment` superclass without a super-not-called failure. The inflater returned by `onGetLayoutInflater` carries the wrapped context. `getDefaultViewModelProviderFactory` returns the factory built from Hilt's helper, and that factory can still create the fragment's view models.